This presenter for the previous-transactions screen still depends on odd helper types from a package called `unnamed` for its callbacks, main-thread scheduler and subscription bookkeeping. Other presenters and fragments in the app are moving to the standard RxJava and RxAndroid types, and this file should match them. The search results for credit-card and checking-account transactions must still arrive on the Android main thread, and the subscriptions must still be tracked together. Nothing the user sees should change.

Today the presenter shows the header for the transaction. If `cc` is set, it runs `searchCreditCardTransactions` with the title. Otherwise, if `ca` is set, it runs `searchCheckingAccountTransactions`. Each search is observed on the main thread through `Schedulers2.mainThread()`, consumed by an anonymous `Action1` from the `unnamed` package, and stored in a `SubscriptionGroup`. It is unclear what those helper types are, and they make this file inconsistent with the rest of the migration.

The smallest faithful fix is to swap in `rx.functions.Action1`, `AndroidSchedulers.mainThread()` and `CompositeSubscription`. Each one fits the current usage: a `call` override, a main-thread scheduler for `observeOn`, and an `add` for collecting subscriptions. The anonymous objects, the `buildItems` calls and the branch on `cc` versus `ca` can stay exactly as they are. I could add local aliases so the old names keep working. But the other presenters I'm touching, such as `ReferralContactsPresenter` and `NewSavingPresenter`, import the RxJava types directly, so aliases would only keep the oddity around.

One edge case needs a look. `CompositeSubscription` behaves differently after `unsubscribe()` than after `clear()`: once unsubscribed, anything added later is cancelled at once. Whatever the detach path calls on `subscriptions` probably needs checking, so that a re-attach still receives search results. The remaining imports from `unnamed` stay untouched. A test should pin down three things: each branch delivers its built items to the view on the main thread, a transaction with neither `cc` nor `ca` starts no search, and detaching stops further delivery.